The system calendars that admins manage have no servlet of their own. The admin pages have nothing to call for adding, updating, defaulting or deleting a calendar. The tests get around this by calling CalendarServletImpl directly on a thread bound to the tenant, pretending to be the servlet that doesn't exist. This means they never exercise the request path a real admin would use. We want the system calendars served at /servlet/calendar, taking the operation, calendarId, calendarName and updateJson parameters. The calendar tests should drive that endpoint as the admin user, the same way the personal calendar is already tested through /servlet/context.

At the moment the calendar tests' `call` helper writes into a StringWriter wrapped in a PrintWriter. It passes the operation, id, name and the serialized update JSON straight to CalendarServletImpl.doGet, then parses whatever was printed. The class comment admits the servlet is absent and that the impl is invoked "as its absent servlet would". Nothing checks request parameter names, URL decoding, the response encoding, or that the caller is running as admin. Those are exactly the parts a real admin page depends on.

The missing piece is a plain HttpServlet in the service package. doGet delegates to doPost, and doPost sets UTF-8 on the response. It then hands the writer and the four request parameters (operation, calendarId, calendarName, updateJson) to CalendarServletImpl.doGet. The impl's signature already takes a writer and four strings, so the servlet is a thin adapter and the impl stays as it is. I'm not folding the logic into the servlet. The impl is static and already takes exactly what the request carries, so moving it would gain nothing. Registering the servlet under the path "calendar" in the plugin descriptor is a separate step that I still need to check.

For the test, the obvious route is WebHookServletTest.servlet, which the personal-calendar tests already use for /servlet/context. It takes a user and a query string and returns the body. So `call` builds "calendar?operation=..." and appends calendarId, calendarName and updateJson only when each one is non-null. That mirrors the old behaviour of passing null for a missing update, because an absent parameter comes back as null from getParameter. The admin user is named explicitly. The per-class bind and unbind around WebHookServletTest probably already handles the tenant binding the old direct call relied on, but I should check that the servlet path gets its tenant from the request rather than from that bound thread.

Encoding is the main edge case. Ids are built from a prefix plus System.nanoTime(), which is harmless, but names can contain spaces. The update JSON contains quotes, braces, colons, commas and possibly semicolons, for example daily schedule strings like "8:00-12:00;13:30-18:00". The id, name and update JSON therefore go through URLEncoder.encode with UTF-8, in a small `encode` helper. URLEncoder.encode throws a checked exception, so the helper and `call` declare `throws Exception`, and every test method picks up `throws Exception`. That includes the ones that never call the servlet, since I'm changing them uniformly. URLEncoder is already imported. The PrintWriter and StringWriter imports, and the direct import of CalendarServletImpl, are no longer needed in the test and go.

The class Javadoc changes to say admins manage system calendars through /servlet/calendar. It keeps the description of the personal calendar via /servlet/context and of the working-day rules.

The existing assertions stay the same. Adding "HQ" returns a name of "HQ", and the add, update, default and delete sequence behaves as before. The inheritance test across three calendars still holds, with the daily schedule inherited from the parent and the weekend from the grandparent. Passing all of that through the real servlet pins down the parameter names, the decoding of the JSON payload, and that the UTF-8 response parses back into JSON. The working-day and quarter-hour estimate tests work on WorkingCalendar directly and should pass unchanged.